In the photo square list, the app can crash when a like or comment request finishes for a photo that is no longer in the loaded list, for example after a refresh. The result should be ignored quietly so the screen stays stable.

Two event handlers in PhotoSquareFragment look up a PhotoSquareBean with findById, using the sticker id from the finished request. One handles the like response: it calls setLike and may call setApproves. The other handles a successful comment: it bumps the count with setCommentNum. Neither checks what findById returns. If the list was reloaded, paged or cleared while the request was in flight, the lookup probably returns null and the next setter throws a NullPointerException.

The smallest fix is to return early right after each lookup when the bean is null. There is nothing to update, so skipping notifyDataSetChanged is fine. In the like handler, ActionTracker.hideLoading(771) runs before the lookup, so the loading indicator still goes away on the early return. A test should deliver a like event and a comment event whose id is not in the list and check that neither throws. It should also confirm that events for ids still in the list update like state, approves and comment count as before.